The property wrappers for the sine, line and trampoline bodies still reach their owners through static accessor helpers and an older ranged-value base with getMin/getMax. They should talk to the owner objects directly and follow the current integer-setting contract, so the editor keeps working after the wider rename.

Today SpringTypeOneProperty extends RangedValue, holds a SpringBody, and goes through SpringBody.setType and SpringBody.getType. setValue stores type 6 when v is 1 and type 14 for any other value. getValue returns 1 only when the type is 6. Its bounds come from getMin and getMax, which return 0 and 1. The body class is now Sine. Its type is a field I can assign directly, and the base class is IntSetting, which reads bounds from getMinValue and getMaxValue. If the bound methods keep their old names, they probably stop overriding anything and the 0..1 limits are silently lost.

I change the owner type and superclass, write and read owner.type directly, and rename the two bound methods, keeping the exact toggle semantics. The sibling wrappers (SpringTypeTwo, PhaseOffset, Amplitude and the others) need the same treatment. A test should check that setValue(1) gives type 6, that setValue(0) or setValue(2) gives type 14, that getValue maps correctly, and that the bounds are still 0 and 1.